The sync request handler is hard to read and maintain because its reactive code calls operators through short, unclear names instead of the standard RxJava API. This covers creating the change subject, waiting for a sync to finish, and chaining a sync with its result in the debounce listener. The preference setters for the sync settings also need to use the setter names the preferences wrapper actually expects. The handler should read as plain RxJava and write its settings through the proper preference calls, with sync behaviour unchanged. Sibling services need the same cleanup.

Right now `changeSubject` is built with `b.q0()`. The wait-for-sync chain applies `timeout(1, TimeUnit.MINUTES)`, `skip(1)` and `skipWhile(SyncState::isSyncInProgress)`, then ends in `.t(...)`, `.x()` and `.l(...)`. The debounce listener maps each time through `performSync(time, false).d(j_2.P(time))`. The four setters `setSyncOnDataChange`, `setSyncOnResume`, `setSyncOnStart` and `setSyncOverlap` call `putBoolean` or `putLong` and then `commit()` inside `Completable.fromCallable` on the io scheduler. The logic is fine. The names are the problem.

The types and positions tell me what each call means. The field is declared as `PublishSubject<Long>`, so `b.q0()` is `PublishSubject.create()`. `.t` takes a logging lambda per state, so it is `doOnNext`. `.x()` with no arguments, followed by a mapping to a Completable, is `firstOrError()` then `flatMapCompletable`. `.d(j_2.P(time))` on a Completable inside `flatMap` is `andThen(Observable.just(time))`. The same shapes appear in `SubscriptionService`, `SubscriptionRepository`, `InteractionService` and `CategoryRuleRepository`, which get the same treatment. For preferences, the wrapper's setters are probably `putBoolean2` and `putLong2`. I still need to check that class so the keys and value types line up.

I am keeping each chain's exact shape rather than simplifying it. `firstOrError().flatMapCompletable(e -> Completable.complete())` could collapse into something shorter. Doing that in the same step as the renaming would mix a behaviour question into what should be a pure readability change. Likewise `andThen(Observable.just(time))` stays, rather than restructuring the debounce pipeline. The log tags and messages stay as they are.

Edge cases belong to the operators, so I need the mapping exactly right. `firstOrError` fails with a NoSuchElementException if the state stream completes before any state that is not in progress. The one-minute timeout still raises its own error. `skip(1)` still drops the current state before waiting. In the debounce path, `andThen` only emits `time` once `performSync` completes, so a 1500 ms burst still produces one sync followed by one emission. The subscribe-on-io placement is unchanged.

Tests should pin down three things. First, several changes pushed into `changeSubject` within the debounce window trigger exactly one `performSync`. Second, the wait completable ignores the first state, skips in-progress states, and completes on the first settled one. It should fail on timeout or on an empty stream. Third, each setter writes its `sync_settings__...` key with the given value and commits, and does this only when subscribed.